On the trip history screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, rounding trip values to two decimals can fail or give wrong numbers. The "no trips" message also stays on screen after a later response returns trips. Values should round correctly in every locale, and the empty-state message should show only when there are no trips.

`roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale and rounds with `RoundingMode.CEILING`. It then turns the formatted string back into a Double, probably through `toDouble()`, which always expects a period. In a locale such as German the formatter writes "12,35", so the parse probably throws or goes wrong. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the pattern and ceiling rounding as they are. Switching to BigDecimal scaling would also work, but pinning the symbols is the smallest change. A test should set the default locale to a comma locale and check that 12.341 gives 12.35 and 3.0 gives 3.0.

In the response handler, `tvNoTrip` becomes VISIBLE when `tripList` is empty, but nothing hides it in the non-empty branch. After an empty result, such as a date range change, a later non-empty response leaves the message over the list. I set it to GONE in the else branch. A test should pin the empty-then-non-empty sequence.